PathFactory's cache-fetch consumer is written against opaque names: it implements qd.b_2, casts to c4.e and logs through K2.c.g. Nobody reading it can tell what it consumes or where its log goes. It should use meaningful, named types so the code can be maintained.

Today PathFactory implements qd.b_2, and its accept(Object) casts the argument to c4.e and calls K2.c.g("Fetched from cache"). The cast result is never used, so the method only logs. Any other type still throws at the cast, as the existing comment says. I want it to read as a single-value consumer of a campaigns cache response. So I implement the new app.functional.ValueHandler, cast to campaigns.CampaignsResponse, and log through JsonHelper.logDebug with the same message.

ValueHandler is generic, but I implement it raw. That keeps accept(Object) and its @Override valid, so callers passing Object still compile and the cast behavior stays as it is. Parameterizing it with CampaignsResponse would be cleaner, but it would change the override signature, and callers need a look first. Those callers, and whatever replaces qd.b_2, c4.e and K2.c, probably change elsewhere. A test should check that accept logs the message for a CampaignsResponse and throws ClassCastException for other types.